When the app goes to the background, the live TV channel keeps streaming, which wastes data and plays sound nobody watches. It should stop while the app is stopped and resume the same channel on return. The radio should keep playing in the background, where its notification controls it.

Right now the live screen starts TvPlayer and a few effects, but nothing on it watches the app's lifecycle. The view model never learns that the app has stopped, so playingLiveModel stays set and the stream runs on. The view model is getting OnActivityPaused and OnActivityResume handling. A pause outside radio mode saves playableLiveModel in pausedChannel and clears playingLiveModel. A resume plays it again, and does nothing if no channel was saved. My part is to send those events from the screen.

I'll observe the composition's LocalLifecycleOwner lifecycle in a DisposableEffect keyed on that lifecycle. The observer is added there and removed in onDispose, so it never outlives the screen. To turn events into actions I'll use the existing LifecycleEventMapping table. Its odd field name is unclear, but entry 1 means a stop and entry 3 a resume. The test should open a TV channel and wait for isPlayerPrepared. It then drives the controller through pause and stop, expects nothing playing, and after start and resume expects the same stream with playWhenReady.